Calling `mapErrorResultAsSuccess` on a `Single<OperationResult<DataT, ErrorT>>` does not reliably give back a `Single<OperationResult<DataT, ErrorT>>`, so chaining further result operators or assigning it to a typed value can fail to compile. It should keep the same result type it received.

The extension has an expression body, so its return type comes from the `map` call. Inside the lambda, the `when` returns either the existing `OperationResult.Success` or a new `OperationResult.Success(mapper(result.errorData))`. Nothing forces that expression to be `OperationResult<DataT, ErrorT>`, so the compiler probably infers a narrower or oddly projected type from the newly built `Success`, whose error parameter it cannot see. The function's inferred return type then drifts from the input type, and callers chaining other operators such as `doOnSuccessResult` probably lose the `ErrorT` information.

The smallest fix is to give `map` an explicit type argument, `OperationResult<DataT, ErrorT>`. That pins both the lambda's result and the function's return type. I could instead declare an explicit return type on the function, but the type argument on `map` is enough and keeps the signature unchanged. Similar helpers in the file probably deserve a look for the same inference issue. A test should assign the result to a `Single<OperationResult<DataT, ErrorT>>`, and it should check that an error is mapped to a success holding the mapper's value while a success passes through unchanged.